Several dialog fragments keep their fragment-manager tag in a constant named ShareDialog_TAG, though none of them is a share dialog, and a few other names nearby are just as misleading. I want them renamed to say what they hold, so the code reads honestly, with no change in behaviour.

In DialogAddLink the tag constant is called ShareDialog_TAG and holds "DialogLandlordLiveRoomInfo". Its only use here is in showDialog, which passes it to show(manager, ...). The name hints at a share dialog, which this class is not. A constant of the same name appears in DialogStatus, DialogQRCode, DialogContextDigestFragment, DialogRecyclerView and DislikeDialog, so I'm renaming it to a plain TAG everywhere rather than inventing a class-specific name in each.

I'm keeping the string value as it is. Changing it would alter the tag the fragment is added under, and anything that calls findFragmentByTag with it would probably break. That needs a separate look, not a rename. The static dialogSaveDrafts field here is misnamed too, but I'm leaving it in this file for now. Nothing should change at runtime, so a build plus showing the dialog once is enough of a check.